The TV player screen's layout cannot yet drive the player controls view from the screen's UI state. The state already carries everything the controls need: which buttons are offered, whether the controls are visible, programme meta info, the previous, current and next programme list, live or recorded playback, and timing. Today that data has to be pushed into the view by hand from code. I want the layout to bind each of these straight onto the controls view, the same way other player views bind theirs. Values that are not set yet must not break or blank the controls.

TvPlayerControlsView already has imperative entry points: updateControlsState, updateControlsVisibility, updateMetaInfo, updateProgramList, updatePlaybackState and updateTimingState. updateTimingState returns early while progressUpdateManager reports that updates are blocked, so timing states that arrive during a seek are dropped rather than queued. Nothing lets a data-binding layout reach these methods. The screen's UiState exposes playerControlsState, playerMetaInfo, playerTimingState, playerPlaybackState and isControlsVisible, so the missing piece is a set of binding attributes. ChannelUnavailableView gets the same treatment for channelState and isMaximized.

I'll write top-level extension functions on the view, each annotated with @BindingAdapter and delegating to the matching update method. I'm not adding setters named after the attributes, because these wrappers keep the view's API unchanged and follow the ChannelUnavailableView pattern. The main edge case is null: data binding passes null before the state flows emit. For controls state, meta info, playback state and timing state I return early, so the view keeps what it already shows. The program list should instead become an empty list, which clears stale programmes. Visibility passes the nullable Boolean straight through, so updateControlsVisibility has to accept Boolean?; I still need to check that it does. Timing updates still go through updateTimingState, so the blocking rule during a seek stays as it is.

While I'm in the file, two call sites need to fit the helpers as they are now. The background colour uses getColor as an extension on the resource id. The blocked check reads isUpdateBlocked as a property. I still need to confirm that the getColor extension and ProgressUpdateManager really have those shapes. The layout XML then has to use the new attributes. Tests should check that null values leave the view untouched, that a null program list clears the list, and that timing states bound during a block are still dropped.